The helpers that map a zip entry path to a file under a base directory behave oddly for names with no "/": instead of a file inside the directory, they hand back the directory itself. Every extraction caller therefore has to special-case top-level entries, and the two extractors do it differently: one re-decodes the name from 8859_1 to GB2312, the other uses the raw name. Top-level and nested entries should resolve the same way, with the same name decoding, so callers need no special case.

Right now getRealFileName in this class and getOrCreateFile in FileUtils split the path on "/". The parent directories are probably only created and the last segment only re-decoded when there is more than one segment. Otherwise they return the root directory unchanged, and the docs even say so. Because of that, the unzip loop here checks entryPath.contains("/") and, for a single-segment name, builds new File(descDir, ...) with its own inline GB2312 re-decode. The FileUtils extractor does the same with indexOf('/') but skips the re-decode entirely. So a top-level entry with a GB2312 name comes out differently depending on which extractor handles it, and anyone calling either helper directly with a bare filename gets a directory back.

I want to move the last-segment decode and the new File(root, name) out of the multi-segment branch in both helpers. Then a bare name resolves to a child of the base, and directory creation stays conditional. With that in place both callers can drop their ternaries and call the helper every time, and I update both doc comments. The checks that run after the file is built, checkInsideDir here and isInsideDir in FileUtils, stay where they are, since the decode now runs for top-level names in FileUtils too. Any other callers that relied on getting the directory back for a slash-free path still need a look. Tests should pin down that "z.txt" gives base/z.txt, that "x/y/z.txt" still creates x/y, and that a GB2312-encoded top-level name decodes the same way in both extractors.